The analytics listeners in the fragment package wrap `getActivity()` in a `(Context)` cast before passing it to `EasyTracker.getInstance`, and import `android.content.Context` only for that. These casts are redundant and clutter the code. The tracking calls should read plainly, with no behaviour change.

In `WhiteListAddListener`, the Google Analytics call passes `(Context) parentListener.fragment.getActivity()` to `EasyTracker.getInstance`. An activity already is a `Context`, so the cast does nothing. The `android.content.Context` import exists only to support it. The same cast appears in `GroupExpandListener`, `GroupCollapseListener` and every tracked branch of `MainClickListener`. `SpeedUpBall` has a similar pointless `(long)` widening around `getResources().getInteger(...)` in `setDuration`.

I'm dropping the cast and letting Java's ordinary widening reference conversion handle it, rather than storing the activity in a typed local. That keeps each call site a single line. Once the cast is gone the import is unused, so it goes too. I still need to check that nothing else in these files uses `Context`. I also need to confirm that `getInstance` has no overload for which the cast would pick a different target. A compile of the package settles this. Tests only need to confirm the same event category, action and label are still sent. Null handling is unchanged: a detached fragment's `getActivity()` returns null with or without the cast.